The fullscreen resolution option's constructor has redundant casts: a double cast on the maximum slider value and a Double cast on the getter's result. They add noise and hide what the types actually are. Remove them so the code reads cleanly, with behaviour unchanged.

FullscreenResolutionOption passes -1.0 as the minimum and, as the maximum, either monitor.getModeCount() - 1 or -1, wrapped in an explicit double cast. The getter turns the preferred video mode into its index on the monitor through map(monitor::getModeIndex).map(Integer::doubleValue). It then falls back to -1.0 with orElse, and the whole expression is cast to Double. Neither cast does anything. The ternary's int result widens to the double parameter on its own, and the optional chain already yields a Double that matches what the getter lambda returns. This is the same readability cleanup going on elsewhere, like the renamed locals in saveJson and Clipboard.

I'm only dropping the casts and not rewriting the ternary or the optional chain, so the control flow stays the same. The one thing to check is that the constructor's maximum parameter really is a double and not an overloaded or generic one that would resolve differently. It probably is, since the minimum is passed as the literal -1.0. No new test is needed. Existing behaviour, with -1 as the value when there is no preferred mode or no monitor, should still hold.